Three problems in the browser's window and menu handling need fixing. When a window is swiped away in the open-windows view, its page is removed, but it apparently stays registered on the event bus, so a closed page can keep reacting to app-wide events. A window whose page has no title yet should still get a proper card with an icon in that view, not a blank or broken one. The main menu's pager should hold both of its pages after moving to the second one. The browsing tests should cover all three.

The swipe-to-close test already checks that the closed fragment is no longer added, that only one bean remains in Config.beanList, and that the remaining fragment is current and visible. None of that says whether the closed fragment has dropped its EventBus subscription. Removing the fragment probably does not cover this unless the fragment unregisters itself on teardown or the close path does it. I want the test to assert that EventBus.getDefault().isRegistered(closed) is false right after the swipe, next to the existing isAdded check, so a closed window can't quietly keep handling events such as navigation posts.

For cards, the likely weak spot is a page opened from the grid that hasn't reported a title yet. Building its card probably assumes a title or icon is present. The new test opens a site, opens the windows popup at once, and walks first children down from recentsList to the first DeckChildView. It then takes the ImageView at the first child of the card's first child and asserts its drawable is non-null. That layout path is an assumption about the card's structure, which I still need to confirm. The test only cares that a fallback icon is set, not about which icon it is.

For the menu, after setCurrentItem(1) and idling, I'll assert the ViewPager has exactly two children before the existing incognito toggle runs. That pins the expected page count without depending on what the pages contain.